The guard against initializing the default AppLog twice calls a helper whose class and method names are unclear, so anyone reading AppLog's init paths cannot tell what the check does without opening the helper. The helper class and its method should get names that say what they do, and AppLog should use them. Behavior must not change: same warning, same early return, same locking.

Right now initApp and initWithActivity each take the AppLog.class lock and pass the initialized flag plus a message to c1.u. That method returns the flag, and when the flag is true it logs the message through Log.w with the "AppLog" tag. When it returns true, the caller returns early. The logic is fine. The only problem is that c1.u tells a reader nothing, and even the comments in AppLog have to describe "when c1.u returns true" without saying what it is. The fix is to rename the class to LogUtils and the method to warnIf, since it warns only if the flag is set. Then the call sites read correctly as they are, and the comments can use the new name. I'm keeping the signature, the return value, the log tag and both message strings exactly the same.

Because the class itself is renamed, every other reference to c1 in the project probably needs updating too, and I still have to search for them. That includes other callers of u and any keep or proguard rules that name the class. For tests, I want two things fixed in place. A second call to either init method still returns without touching the config or the instance. LogUtils.warnIf returns its flag unchanged and logs only when the flag is true.